The player record in the client still uses field names like slot, rank, stance, facing, row and column. These don't match what the server sends: seat, color index, id, level, experience and experience-to-next. Readers are misled about what each value holds. The record should use names that describe the player data it actually carries.

Today UnitInfo is documented as a unit record. Its fields are slot, rank, stance, facing, row and column. The message handler fills them from protocol keys, but the mapping is confusing. The seat byte lands in slot and the colour index lands in rank. A byte that acts as a level lands in facing, and two ints that act as experience and experience-to-next land in row and column. Nothing is computed wrongly; the names just lie about the data. I'll rename in place rather than adding a parallel type, because callers already assign these fields directly. The unset defaults keep their meaning. Seat, level, experience and experienceToNext start at -1. colorIndex and id start at 0, as rank and stance did.

One wrinkle is that the new byte field is called id, the same as the constructor parameter. So the constructor has to write this.id = 0, or the assignment refers to the String parameter and does not compile. UnitType and the handler's assignments change alongside, and every other reader of the old field names still needs a look. A test should build a UnitInfo and check these defaults. It should also feed a message through the handler and check that each key lands in the matching renamed field.